The auction detail screen's layout has been reworked so that the appointment row now comes before the reminder label. The view binding for that screen still lists the reminder label ahead of the appointment row in its fields, its constructor and its lookups. Nothing is wired up wrong today, since every view is found by its own ID. Still, the binding no longer matches the screen it describes, and the matching auction list item and online lot detail bindings are being brought into line at the same time. The detail screen's binding should follow the current layout order.

Right now `ActivityAuctionDetailBinding` declares `tvRemind` before `llAppoint`. Its private constructor takes them in that order, assigns them in that order, and `bind` looks up `R.id.tv_remind` first and then `R.id.ll_appoint`, passing them on in that sequence. That order comes from the layout's view order. The layout now puts the appointment container first and the reminder text after it, probably as its child or right after it. So the binding has drifted from the layout.

The fix is only a reordering. `llAppoint` moves ahead of `tvRemind` in four places: the field declarations, the constructor parameters, the constructor assignments, and the lookup block in `bind` along with the argument list to the constructor. The types stay the same: `llAppoint` is still a `LinearLayout` and `tvRemind` is still a `TextView`. No field is added or dropped, and both IDs keep their null checks with `break missingId`. I could leave the order alone, since lookups go by ID and behave the same either way. But then this class would be the one binding that does not match its layout, while the item list binding moves `actionImage` to the end and the online lot detail binding swaps `layoutBidHistory` ahead of `layoutBidRecord`. Keeping all three consistent with their layouts avoids confusion the next time someone compares a binding to its XML.

The constructor is private, so swapping two parameters of different types cannot silently break callers. The only caller is `bind`, and it must be updated in the same step, which the compiler enforces. The one edge case where behavior can be seen is when both views are missing. The exception message then names `ll_appoint` instead of `tv_remind`, because that lookup now runs first. When only one is missing, the message is unchanged. Code that reads `binding.tvRemind` or `binding.llAppoint` by name, probably in the auction detail activity, still needs a quick look. I expect nothing there to change, since field names and types stay the same.

A test should inflate the detail layout and confirm that `bind` succeeds and returns non-null `llAppoint` and `tvRemind` of the expected types. It should also confirm that removing `ll_appoint` produces the missing-ID exception naming that resource. Checking that the reminder label is still reachable and clickable after the layout change would catch the more likely real regression: the ID being dropped or renamed during the restructuring.